The K-line chart has several small rendering bugs. When every price in view is zero or negative, the vertical price range comes out wrong, because the maximum starts out positive. The vertical time-grid lines stop too far above the time labels. The time-label format switches to showing seconds one step too early, at exactly the threshold scale. Changing the label text size leaves the text offsets computed from the old size, so labels sit misaligned until something recalculates them. All four should behave correctly.

The price range is found by seeding `view.maxPrice` with `Float.MIN_VALUE` and `view.minPrice` with `Float.MAX_VALUE`, then scanning from `startIndex` to `end`. This happens in two places, the general path and the line-chart path that uses closing prices. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. Any data where every value is at or below zero cannot push the max under that seed, so the max stays at a tiny positive number. The correct seed is `-Float.MAX_VALUE`, and both places need it. If a range has no points at all, the max stays at `-Float.MAX_VALUE` and the min at `Float.MAX_VALUE`. That was already an inverted range before, so whatever guards handle an empty range still need a look. I am not changing them here.

In `setTextSize`, the font metrics are read before `paint.setTextSize(size)`. That means `timeTextOffset` and `yTextOffset` come from the old size. Calling setTextSize first fixes it. Because `timeTextOffset` feeds the bottom of each grid line, which is `mainRect.bottom + bottomPadding - 25 - timeTextOffset`, the spacing there was tuned against a stale offset. Once the offset is correct, the fixed gap of 25 leaves the line ending short of the labels, so I am shrinking it to 5.

The seconds format is picked when `scaleValue >= 0.33F`. The comment says seconds appear only when zoomed in past the threshold, so the test should be strict, `> 0.33F`. The comment also lists thresholds of 2 and 3 for other types, so those branches should probably be checked for the same mistake. Tests should cover an all-negative series (the max must be negative), an all-zero series, offsets after setTextSize that match those of a freshly built paint at the same size, and a scale of exactly 0.33 giving the format without seconds.